The wave spawner keeps all of its per-entry spawn data in one private array called `entries3`. Each entry holds seven shorts: position, curve asset, enemy count, start tick, spawn interval and prototype asset. The numeric suffix says nothing about what the array holds, and it makes readers wonder whether other variants exist. The array is read in the loader, rescaling, reset, the per-tick spawn loop and hit handling. I want it to have a plain, descriptive name, so the spawner is easier to follow. Nothing the spawner does should change.

The spawner loads a count from the stream. For each entry it reads seven shorts into one flat array, and it reads a separate pattern array into `patterns`. The seven shorts are x, y, curve asset, enemy count, start tick, spawn interval and prototype asset. Every later use indexes the flat array as `i * 7` plus a fixed offset. The constructor sums offset 3 into `totalCount`. `rescale` scales offsets 0 and 1 in place. Reset sizes `spawnCounts` and `hitCounts` from `length / 7`. The tick loop compares offset 3 with the spawn count, gates on offset 4 and uses offset 5 as the interval, clamped to at least 1. It builds the origin from offsets 0 and 1, shifted left by 16, and looks up the curve and prototype at offsets 2 and 6. `onHit` reads offset 3 to know an entry's total.

The trouble is only the name. `entries3` is the one array that defines the waves, but its suffix is unclear: it doesn't describe the content, and it hints at siblings a reader would go looking for. The comment in the constructor already explains the seven-short layout, so the name is the part that misleads. I'll call it `entries`, which matches the comment's wording ("Each entry has 7 shorts") and the existing `entryIndex` on the enemy. This goes with the same kind of naming cleanup elsewhere, where the enemy's fire-stage index and its setter get names that say what they hold.

The code does suggest bigger alternatives. One is named constants for the offsets, so that `p+3` would read as the count. Another is splitting the flat array into a small per-entry object. I'm not doing either here. The loader fills the array with a single `readShorts` call per entry, and `rescale` rewrites coordinates in place. Restructuring would touch the load path and the per-tick loop, and it would risk changing behavior in what should be a naming change. Offset constants could come later as a separate step. Keeping this to a pure rename means the behavior stays the same as long as every reference is updated.

The field is private, so nothing outside the class can refer to it. The references are all inside this class: the declaration, the allocation and `readShorts` in the constructor, the `totalCount` sum, the loop bound and both scaling lines in `rescale`, the `count` in reset, the loop bound and every offset read in the tick loop, the `finishedCount` comparison that sets `phase` to 1, and the lookup in `onHit`. I need to check that the new name doesn't collide with a local or parameter anywhere in the class. No method I'm touching declares an `entries` local. `onHit` already has a local `totalCount` that shadows the field of the same name. I'm leaving that alone, because it's unrelated and renaming it would blur this change.

There are no new edge cases, because the arithmetic is unchanged. The existing ones stay as they are. An interval of 0 or less is still treated as 1. `maxCount` is still capped at the entry's count. Scaled coordinates are still cast back to short, so they must fit in 16 bits. `length / 7` still drives the sizes of `spawnCounts` and `hitCounts`.

A test should pin down that behavior is identical. Load a small wave with a couple of entries, one with an empty pattern and one with a pattern. Check that `totalCount` equals the sum of the counts. Step ticks and check that spawn counts follow start plus interval: with start 10 and interval 4, tick 19 should give 3. Check that `phase` becomes 1 only after every entry finishes. Rescale from 480 by 320 to another size and check that the positions and pattern points scale as before.